The patch-adding edit depends on packages and a base element type with unclear names (c.b, common.c, Element). That makes the model hard to follow and to navigate. The edit should use the clearer, named patch and model packages now used across the app, with no change in behaviour.

AddPatchEdit takes an owner and a count. It fills an array with that many default PatchMessage instances under the name "add Patch Message", and a count of zero gives an edit with no patches. Today the owner and the array are typed as Element from common.c, and PatchMessage comes from c.b. The patch message and the model base type are moving to patch.edit and common.model, and the base type becomes Node. This class has to follow, or it stops compiling once the old packages go away.

I keep the change to a straight type and import swap. The owner parameter and the targets array become Node, and PatchMessage comes from patch.edit. PatchMessage's no-argument constructor should still give a default message, so the loop stays as it is. The common.b.ElementEdit import stays for now. ImportMemoryEdit and SysexReader need the same swap. A test should check that adding N patches yields N default PatchMessages under the owner, and that zero yields an empty edit.